The dot indicators on the main screen's pager do not follow page changes because the listener does not implement the pager's real page-change callback contract. The current dot should highlight as the user swipes, and the project should build against the standard androidx ViewPager API.

DotIndicatorPageListener implements an interface called ViewPager.i and overrides methods named a(float, int), b(int) and c(int). These names are unclear, and they do not match the public androidx ViewPager.OnPageChangeListener contract. So the class probably does not compile against the real library, or the pager never calls it. The mapping is simple. a carries the scroll position and offset, so it becomes onPageScrolled. b becomes onPageSelected and c becomes onPageScrollStateChanged. Those two stay empty. I am renaming rather than wrapping because no adapter layer is needed and the switch body stays the same.

onPageScrolled takes position first, then offset, then an extra positionOffsetPixels argument, so the parameter order has to flip. The dot logic keys on position, and only 0 to 3 have dots. Any other position leaves the indicators as they are. The parameter in onPageSelected is still named state but actually receives a page index; that is only cosmetic. TextArtPageListener needs the same rename. The places where these listeners are registered on the pager probably need a look too. A test should swipe to each page from 0 to 3 and check that the matching dot is highlighted. It should also check that a position past 3 changes nothing.